The recipe video test presses the share button, and then the download button in the share dialog, by calling performClick directly. That skips the way a person actually touches the screen. The suite should drive these taps as a user would, so the tests catch touch-level problems that performClick hides.

In the video test I call performClick on the share_video view and then on download_video inside the VideosViewShareDialogFragment. Before that I wait on the view count, and after them I assert on the single notification. performClick goes straight to the click listener. It ignores whether the view is laid out, shown or able to take a touch, so a hidden or unlaid-out button would still pass. The other test files already move to StubBackend.tap, and RecipeScreens.click now waits a frame and picks the shown view before tapping. This test should use the same entry point so every screen is exercised the same way.

I swap both performClick calls for StubBackend.tap and keep the idleMainLooper calls after each tap. A dialog fragment may not be laid out yet when I reach into it. I probably need a look at whether download_video needs a frame drawn before it can be tapped, the way the other dialogs here get RecipeScreens.nextFrame. The test should still show exactly one notification after the download tap.